ContourDetector misbehaves in two ways. When several threads call detectInArea at the same time, the shared detector state is not protected. A helper that decodes a byte array into a Bitmap can also hand back null when the data is not a valid image. Concurrent detection should be safe, and bad image data should fail with a clear error rather than a null that breaks later.

detectInArea takes an NV21 frame, its dimensions and a finder rectangle. It probably reads and writes state on the ContourDetector instance, likely a native handle or working buffers. Camera frame callbacks and other callers may use the same instance from more than one thread, and overlapping calls could corrupt that state. The simplest fix is to mark detectInArea @Synchronized so calls on one instance are serialized. That is less invasive than adding a lock object by hand. Other public detect methods on the class may share the same state and still need a look.

The decode helper builds BitmapFactory.Options, sets inDither to false and ARGB_8888, then returns BitmapFactory.decodeByteArray directly. That call returns null on undecodable input, so the helper passes a platform-typed null onward to a non-null return. I'll use an elvis throw of IllegalArgumentException("Can't decode Bitmap") so callers fail at the source. Tests should check that garbage bytes raise that exception and that valid JPEG bytes still decode.